The VideoPlayer constructor's parameter names are misleading. The view the player attaches itself to is called `editor`, though it is only a host ViewGroup, and the video data is called `videoObj`. There is also a needless cast of null when the close icon's click listener is cleared. Readers misjudge what the constructor expects. The wanted outcome is clearer, self-describing names and tidier code, with no change in behaviour.

The constructor takes a `View editor`, casts it to ViewGroup and adds the new VideoView to it, centred and matching the parent. Nothing about it is an editor. It is simply the container the player lives in, and the doc comment already states the ViewGroup requirement. I'll rename it to `container` and update both the comment and the `addView` call. The `videoObj` parameter is a `VideoInfo` stored in `data`, so `videoInfo` reads better. I'm keeping the parameter type as View, not tightening it to ViewGroup. That would change the constructor's signature for callers and would alter the documented failure path, where a non-ViewGroup is swallowed by the try block and leaves the player partly set up. That path is out of scope for a readability cleanup.

Further down, the close icon is disabled with `setOnClickListener((View.OnClickListener)null)`. I think the cast can go, because a bare null should still resolve to the single `setOnClickListener` overload. It is worth checking that it compiles cleanly. The parameters are positional, so callers need no edits. No behaviour changes, so existing tests should pass unchanged. Any test worth having would only confirm that the VideoView is still added to the container and that the close icon ends up with no listener and invisible.